The community screen and the author-info load call the wrapper `loginByPassword` to fetch another user's profile. That name and its Javadoc ("帐号密码登录", name/pwd) describe a password login, not a profile lookup, so the call sites misread. The wrappers should be named for what they actually do.

In this presenter, both the zipped community load and `loadAuthorInfo` get the author's `UserInfo` by calling `UserService.loginByPassword(view.getRequestOwner(), userId)`. Despite the name, that method forwards to the api2 `getUserInfoByName`, which calls `userApi.getUserDetailById`. It is a detail lookup of `userId` as seen by the requesting owner. Nothing about passwords is involved. The update wrappers have the same problem. `updateAvatar` sends a nickname, `updateNickname` sends sex, and `submitUserUpdate` uploads the icon. A reader of this presenter would think it logs in on every page load.

I'm renaming rather than adding an alias, so the misleading name can't be reused. The wrapper becomes `fetchUserDetailById(userName, userId)`, and the api2 method becomes `getUserDetailById`. Behaviour stays the same: same arguments in the same order, same envelope checks, same threading. Every caller has to switch, including UserDetailPresenter, RecommendPresenterImpl, PersonalSettingPresenter and LoginPresenter. A test should confirm that the owner id and the target userId still reach `getUserDetailById` in that order.